The firmware update screen's state and progress code uses an oddly named progress type, ProgressDialog.ProgressInfo2, and the download listener reaches the view model under a name and through an accessor that differ from the Kotlin UpdateFirmwareViewModel. Make the Java and Kotlin sides use one consistent progress type and view-model reference, so the code reads cleanly and compiles as one piece.

Today UpdateFirmwareUiState stores, accepts and returns a ProgressDialog.ProgressInfo2. Its constructor takes a mask where bit 2 nulls errorMsg, bit 4 forces updateFirmSuccess to false and bit 8 nulls progressInfo, while loadMsg is always null. The Kotlin view model builds the state with named arguments and ProgressInfo2. FirmwareDownloadProgressListener holds a FirmwareUpdateViewModel and writes through a static accessUiState helper. The unclear ProgressInfo2 name and the mismatched view-model reference are the problem. I will rename the type to ProgressDialog.ProgressInfo everywhere. The field, the constructor parameter, the local and getProgressInfo all change, and the mask logic stays exactly as it is.

The Kotlin callers still want named arguments. I will add a top-level factory with defaults that forwards mask 0 to the constructor, instead of changing the Java constructor. The listener will take UpdateFirmwareViewModel and use getMutableUiState(). That needs mutableUiState to become public rather than private, which is a visible widening worth accepting. ProgressDialog itself and the other ProgressInfo2 users probably need a look too. One edge case: the listener's mask 7 must still keep progressInfo and clear errorMsg and success. A test should check that, and that the factory leaves fields that are not named as null or false.